Across the activities Alert, Home and Imposta, every `findViewById` result is explicitly cast to its view type. With current Android SDKs these casts are redundant and the IDE/lint flags them as warnings. The aim is cleaner view lookups with no change in behaviour.

In Alert, `onCreate` casts the result of `findViewById` to `ImageView` for `im` and to `TextView` for `txt_numero`. The code dialog casts `layout.findViewById(R.id.editTextCode)` to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add noise and trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference. Home and Imposta use the same pattern, so I'll clean them up the same way for consistency, including the `final EditText editCode` local in Home's dialog.

Inference only works when the result is assigned to a variable or field of a specific type. That holds everywhere here, because each field or local already has a declared view type. Runtime behaviour is unchanged. A wrong type would still throw `ClassCastException` at the same assignment, because the generic return is checked there. No new tests are needed beyond compiling cleanly and checking that the screens still inflate.